Under Robolectric, the Compose test helpers in ComposeTexts sometimes report texts, clickable nodes or text fields from before the latest state change. This happens when the change does not alter the layout size. Tests then see stale UI, or fail to find a node that is really there. The helpers should always read the semantics the user would see after the next frame, so assertions match what is on screen.

Right now `of`, `clickable` and `textField` each call `findRoot(view)` and read the semantics owner straight away. The trouble comes from how Compose handles a change that needs no new size: it only invalidates the view and waits for the next draw to measure and lay out. Robolectric draws no frames, so that pass never runs. The semantics tree then still reflects the old composition. Changes that do resize probably request a layout that Robolectric does process, and that would explain why only some tests see stale data.

My fix is to call `measureAndLayoutForTest()` on the `RootForTest` before reading its semantics, which does the work a drawn frame would do. I'll put that in one private helper, `laidOut`, and have all three public methods use it instead of `findRoot`. That keeps `findRoot` itself plain, so it still only locates the root. Forcing a frame through the Robolectric looper or a draw call would be heavier and more tied to timing. Calling the helper more than once should be harmless, since measure and layout with nothing pending probably do nothing. A test should change some displayed text without changing its size. It should then check that `of` returns the new text, and that `clickable` finds a row only by its updated label.